Calls that filter bundlepath entries and resolved bundles by kind pass bare integers like 4, 2 and 7. Nobody can tell which kind is meant, and one comment even calls kind 4 a library entry. The calls should name the entry kind they mean so readers and future edits don't get it wrong.

In CacheAction, a project counts only when its VisibleBundles has at least one entry from getBundlepathEntries(4). The same literal is repeated in BundleProjectsFilter, SubmitBundleAction, ValidateAllAction, BundleValidator, ExportPackagesFormSection and the compiler preference page. VisibleBundles also uses 2 when walking to referenced projects, and the search operation uses 7. The VisibleBundles comment says type 4 is a library entry, but IBundlepathEntry defines 4 as BPE_SOURCE. The bare numbers are what let that mistake in. I'll use the constants IBundlepathEntry already has: BPE_SOURCE for 4, BPE_PROJECT for 2, BPE_ALL for 7. I won't add local constants in each class, because the kinds belong to the entry interface.

This needs the IBundlepathEntry import in CacheAction and the other callers. Comments that say "kind 4" should be reworded, and the wrong "library" comment corrected. Behaviour must not change, so each constant has to equal the literal it replaces, 7 included. A test should confirm that CacheAction still collects the same projects as before.